In the JavaScript and Java bracket-matching caret listeners, the offset of the partner bracket is held in a variable called `offset2`. The name says nothing about what it holds and reads like a typo next to `offset`. It should have a name that says it is the partner bracket's position. Behaviour must stay exactly the same.

In `JsMatchingCharListener`, when the character at the caret is an open char, the strategy's `findMatchingCloseChar(offset, ch)` gives the partner offset. When it is a close char, `findMatchingOpenChar(offset, ch)` does. In both branches the result goes into a local `offset2`. A non-negative value leads to `setPair` with the open position first, and otherwise to `setPair(-1, -1)`. Set beside the caret's own `offset`, the name `offset2` hides which is which, and this makes the argument order in the close-char branch easy to misread. Renaming it to `matchOffset` makes clear that it is the partner's position.

`JavaMatchingCharListener` uses the same name for the same purpose, so I rename it there too and keep the two files consistent. It is a local-only rename. The negative-means-no-match check, the argument order, and the `setPair(-1, -1)` fallback stay as they are. No new test is needed. The existing matching behaviour, including the no-partner case, should still pass unchanged.